The sheltering-in-place response screen still overrides unclear lifecycle hooks (r0, t0) that set a flag by hand instead of calling up to the framework. It also uses the old navigation and tab calls. Make it use the standard resume/start lifecycle and the app's current navigation and tab API, like the other response screens.

Right now ResShelteringPlaceFragment overrides r0 and t0, and each just sets O = true rather than calling super. The resume-like hook turns on the options menu and calls bottomTabs.refreshTabs(). The start-like hook tracks the screen through q(). The More menu item goes through core.navigation.FragmentNavigator.navigateTo. These names are unclear. Setting a flag by hand skips whatever the base lifecycle does, so the Android contract is probably not being kept.

I'm switching these to onResume and onStart, each calling super first. Tracking will use getActivity(), and the More item will use app.navigation.FragmentNavigator.openFragment. For the tab bar I'll call setReadyBackground, the same as the sibling ResEvacuationFragment and ResShelteringFragment get, so the three pager pages behave alike. The tracked name is still sheltering_in_place_item. A test should check that resuming turns on the options menu and gives the Ready background, that starting tracks under that string, and that action_more opens "MoreFragment" and returns true.